SplashActivity reads the stored "operator_id" in three places: for the push alias, for the update check and for the start-up routing. Each read uses a long explicit boxing and unboxing expression that is harder to read than the short cast already used elsewhere, for example in FeedBackActivity. I want these reads simplified to match, with the same behaviour: -1 when no id is stored.

Right now every read in SplashActivity passes Integer.valueOf(-1) as the default. It then casts the Object returned by PrefsUtil.getValue to Integer and calls intValue(). There are three such reads: the "client_id_" alias passed to bindAlias, the operator id sent to api.checkAppUpdate, and the check in jumpToNext that compares against -1 to pick the delayed handler message. PrefsUtil.getValue goes down its Integer branch when the default is an Integer and returns the result of p.getInt. So passing a plain -1, which autoboxes to Integer, and writing (int) on the result behaves exactly the same. The cast from Object to int is a checked cast to Integer followed by unboxing. FeedBackActivity already reads operator_id this way, so the source level supports it.

I could add a typed int getter to PrefsUtil instead. But the cast form is what the rest of the code already uses, and one more helper only for these three call sites is not worth it. Nothing about edge cases changes. A missing key still yields -1, and with an Integer default the result is never null. If a non-int value were stored under the key, getInt would fail the same way it does today. A test should pin down that jumpToNext still treats a missing id as -1, and that a stored id of 42 still produces the alias "client_id_42" and is sent as 42 to the update check.